The playlist managers and audio activities open their SharedPreferences with a bare literal 0 for the mode argument. That hides the intent and invites lint warnings. The mode should be stated by name everywhere preferences are opened, with stored data and behavior left as they are.

In this playlist manager, readStatus and writeStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus goes through the passed ContextWrapper, and writeStatus goes through the service itself. The literal 0 is numerically Context.MODE_PRIVATE, so the file is already app-private. The problem is only readability: a reader has to know the constant's value to be sure nothing world-readable is intended. Replacing the literal with Context.MODE_PRIVATE makes the mode explicit without changing which file is opened or how it is accessed. Existing stored STATUS values therefore stay readable.

The same pattern is repeated across the many Audio*_PlaylistManager services and the activities' getPrefs helpers, so I'll change all of them together rather than only this class. Each file needs Context resolvable. This one probably already imports android.content.Context, but I should check the imports so it compiles. There is no behavioral difference to test beyond confirming that reading and writing the status still round-trips through the same preferences file.